When the resource server starts its configured processes, one process that fails to be created stops the rest of the loop from starting. The failure is also logged at a level that is too low to notice. When a process is created later after a configuration change, its failure is swallowed and never logged. Every failure should be logged clearly, and the remaining processes should still start.

In the startup loop, each configuration entry is cast to ProcessParameter and passed to createProcess. The only catch wraps the entire loop. So an exception from one createProcess call ends the loop, and every later process never starts. That outer catch prints the stack trace and then logs at level 1, which is probably too low to show up. Separately, in performConfigurationChange, the runnable that calls createProcess and then initialize has an empty catch, so failures disappear with no trace.

I'll wrap each createProcess call in the loop in its own try/catch that prints and logs. A bad entry is then skipped and the loop continues. The outer catch stays in place for errors from iteration or the cast, but I'll raise it to level 50000 as well. In the configuration-change catch I'll add the same logging. A test should check that a failing parameter placed among good ones still lets the later ones get created, and that each failure reaches the logger.